ProgramHqRenderer no longer compiles. It still builds DisplayableContent and ProgramHqData with argument names that those classes no longer use. The program HQ screen needs to build again, with the same stage content and program data passed through as before.

The renderer builds its results with named arguments. For the stage content it passes contentList into DisplayableContent. For the summary it passes programName, currentStage, colors, completedWorkouts and workouts into ProgramHqData. Those data classes probably now name the fields cards, program, stage, color, completedWorkoutIds and stageWorkouts, so the old names fail to resolve. The repository also changes getWorkoutIdsByStageId to return a non-null List<String>. Callers that used to handle a null there may need a look, although this renderer shows no such handling.

I only rename the named arguments and keep every value where it is. totalCompletedWorkouts goes to completedWorkoutIds, and workouts goes to stageWorkouts. Reverting the data classes would break whatever already depends on the new names. I keep named arguments rather than positional ones because several parameters are adjacent and could be swapped without the compiler noticing. stageCount and completedStages keep their names. A test should check that each ProgramHqData field receives the value intended for it, especially the two workout lists, and that cards holds the stage content list.